In the community discussion post list, the subscribe button on a post now reads "已关注" ("following") after being tapped, not "已加入" ("joined"). The CommunityTest still waits for and asserts the old label, so it times out and fails. It needs to check for the current label so it stays meaningful.

The community test taps `discussionPostSubBtn` next to the post "新手求带，周末有一起跑的吗？". It then waits through `Screens.until` for the screen dump to contain "discussionPostSubBtn: 已加入", and asserts the same text. The subscribed-state label is now "已关注", probably because the wording was changed on the app side, so the wait never succeeds. I only update the expected string, in both the wait condition and the assertion, so they stay consistent. Loosening the check to "text changed" is the alternative, but it would stop pinning the actual subscribed state.

What the test should pin down is that tapping the button on that specific post moves it into the subscribed state with the exact label "已关注". The like count check before it and the avatar navigation to `PersonalActActivity` after it stay the same. I should still search the project for other places that expect "已加入" for this button and may also need updating.